In PhotoDanceStatusManager.pollingResult, the polling coroutine is held in a local variable named `launch`. That name is the same as the coroutine builder it comes from, which makes the method confusing to read. The variable should get a clearer name, with polling behaviour left unchanged.

Right now pollingResult calls cancelPolling(functionType). It then starts a coroutine with scope.launch and stores the Job in a local val called `launch`. Depending on whether functionType is DANCE, it assigns that Job to dancePollingJob or songPollingJob. Because the local shadows the name of the builder, a line like `dancePollingJob = launch` reads as if it might start something new. It only stores an existing Job.

I'm renaming the local to `job`. It is a pure rename inside this method, so the cancel-before-replace order and the DANCE/else branching stay exactly as they are. Nothing outside the method sees the local, so no other code needs to change for this. A test would only need to confirm that the old behaviour holds. Starting a second poll of the same type should cancel the first, and each type should keep its own stored Job.